The password-reset screen still calls the old user-repository entry points to check the account and send the SMS code. The other screens now use the unified repository accessor and its Java-facing methods. This screen should do the same, so that the account check and SMS sending go through one consistent path.

In ForgetPsdActivity, the account check calls UserRepositoryKt.getInstance().checkEmailAccount. requestPhoneCode calls getInstance().sendSmsCode with type 5 and this::handleSendResult. The sibling screens (InvalidPhoneActivity, VerifyUserActivity, WxBindFragment, CheckAccountActivity) are moving to UserRepositoryKt.getUserRepository() and its Java-callable methods. This screen should follow them rather than keep a separate accessor. So the account check becomes getUserRepository().checkAccountExistsForJava and the code request becomes sendSmsForJava. The arguments stay as they are: the user name, Integer.parseInt(countryCode), the type 5, and the existing callbacks, namely the lambda into onVerifyCallback and this::handleSendResult.

The parseInt caveat in the comment still applies, because countryCode must be all digits. I still need to check that the callback shapes of the new methods match the lambda and the method reference. I also need to check whether any caller of getInstance remains elsewhere. A test should confirm that the forgot-password flow sends type 5 with the numeric country code. It should also confirm that the existence check's result and error still reach onVerifyCallback.